The checkout's vehicle-info dialog no longer builds. The shared base utilities it uses for price formatting and list spacing have moved to new names. The checkout view model now exposes its state through getter methods, not properties. The dialog is also still set up as a Hilt entry point, although it injects nothing and only reads the view model its activity already owns. The sheet should compile again and behave exactly as before: same configuration list and spacing, same discount and extra prices, same total and pay-button text, and the same toggle-and-dismiss on pay.

Today CheckoutVehicleInfoXDialog is annotated @AndroidEntryPoint and extends the generated Hilt_CheckoutVehicleInfoXDialog. Yet it declares no injected fields. Its only dependency is CheckoutViewModel, obtained through activityViewModels(). It formats extra prices and the extras total with PriceUtils.formatter. It spaces rvAllCarInfo with SpaceDecoration(bottom = 16f). It reads the view model through properties: checkout, codeRequestLiveData, codeVisibleLiveData, orderResponseLiveData and extrasDetailLiveData.

The breakage comes from outside this file. The base utils now offer PriceFormatter and SpaceItemDecoration in place of PriceUtils and SpaceDecoration. The view model's state is reached through getCheckout(), getCodeRequestLiveData(), getCodeVisibleLiveData(), getOrderResponseLiveData() and getExtrasDetailLiveData(). The same move shows up in the financial-service click listener, which now calls getViewModel().getCheckout(), getSeriesCode() and getOrderId(). So the dialog has to follow those names.

For the Hilt question, I could keep the annotation and the generated superclass and only fix the call sites. But it earns nothing here. The view model comes from the activity's ViewModelStore, so the activity's default factory is what builds it. That activity is probably the Hilt-enabled NewCheckoutActivity that hosts CheckoutFragment. A plain DialogFragment gets the same instance without a generated base class. I'll make it extend DialogFragment directly and drop the dagger import. I'll also add a short class comment saying the sheet injects nothing and takes the checkout's view model from its activity, so nobody re-adds the annotation later. One thing to confirm is that every place showing this dialog does so from an activity that already holds a CheckoutViewModel. Otherwise activityViewModels() would try to create one with whatever factory that activity has.

For prices, PriceFormatter.format takes a Double, so price and totalPrice need .toDouble() first. I should check what the old PriceUtils.formatter produced for the same values. That covers grouping, decimals and rounding. The "+ " prefix and the order_string_39 wrapper stay untouched. For spacing, SpaceItemDecoration(itemVSpace = 16f) should match the old bottom spacing of 16f. I still need to look at how the new decoration applies its vertical space. In particular, I want to know whether it adds space after the last item the way the old one did.

The rest of the behaviour stays as it is. The pay button still flips codeRequestLiveData, with a null value treated as true so the first press writes false, and then dismisses. The button's enabled state still observes codeVisibleLiveData with the dialog itself as lifecycle owner. The discounts, preferential price and car configs are still read once at view creation. The price and pay text still come from the checkout's totalAmountText and bindingOrderAmountText, now via getCheckout().

A test should open the dialog inside the checkout activity and confirm it attaches without Hilt and shares the activity's view model instance. It should check that each extra row and the extras total render the same text as before for a few values, including zero and a value with a fractional part. It should check that rvAllCarInfo items keep their 16f gap. It should also check the pay button: first press on an unset codeRequestLiveData yields false, a second opening and press yields true, the dialog dismisses each time, and the button's enabled state follows codeVisibleLiveData.